Pay result screens and the other MVP views take their presenter as a plain Object and cast it inside the setter, so passing the wrong presenter type compiles and only fails with a ClassCastException at runtime. The presenter hookup should be typed so that each screen accepts only its own contract's presenter and mistakes show up at compile time. The pay result screen should keep showing the same delivery-time images for each delivery type.

Right now PayResultActivity overrides a final setPresenter(Object) that casts to PayResultContract.PayResultPresenter. PayCenterActivity, FillOrderActivity, ProductDetailFragment and ShoppingCartFragment follow the same pattern, and PayCenterActivity and FillOrderActivity even document the ClassCastException. The cast exists only because the shared contract declares the parameter as Object. I'm replacing it with a typed final onResult(PayResultContract.PayResultPresenter), which probably rests on a generic callback in the base contract, so each view states its presenter type. A runtime instanceof check inside the old setter would only turn one runtime failure into another. Every call site changes too: onCreate here calls onResult(payResultPresenter), and NoPayResultActivity, which extends this class and inherits the final method, makes the same call with a PayResultPresenterImpl.

The delivery-time helpers on OrderStatus are probably being renamed alongside this. isTomorrowStartDelivery becomes isType2, isTodayStartDelivery becomes isType3, and isTodayDeliverBefore becomes isType1. I'll keep the branch order and the image pairs exactly as they are: tomorrow/start, today/start, today/before-sendto, then the else fallback. I still need to check that each new name tests the same deliveryTimeType value as the old one. A test should fix the image choice for each timeType and the fallback. Beyond that, the real guard is that handing a presenter of the wrong type no longer compiles.